The base fragment class doesn't build against the current code. It reads the navigation controller's back queue under a name that is no longer available. Subclasses also reach for a `compositeDisposable` property that the base class doesn't offer, since it only exposes `disposables`. Fragments should compile and keep their existing behaviour.

`BaseFragment` exposes its lazily created disposable container only as `disposables`. Many subclasses, and probably other code that mirrors the activity side, refer to `compositeDisposable` instead. I'll add a read-only `compositeDisposable` getter that simply returns `disposables`. I won't rename the property or add a second field, because a rename would break callers of `disposables`, and a second container would split the subscriptions and make clearing unreliable. Having both names point to one container keeps a single lifecycle.

In `setPreviousResult`, the code walks `backQueue` with `descendingIterator`. It skips the current entry and then sets the result on the previous one. I'll switch the access to `backStack`, the member the navigation API in use probably provides, and leave the iteration logic unchanged. The case of an empty or single-entry stack still needs a look. A test should check that `compositeDisposable` and `disposables` are the same instance, and that the previous back-stack entry receives the value under the given key.